In the prompt dialog, the label above the value text field is laid out with the same layout data object as the text field. SWT layout data should not be shared between controls. The label should get its own layout settings and still be centred and at least 155 pixels wide.

In PromptDialogEx, one GridData instance, gd, is built with horizontal centring, grabExcessHorizontalSpace set to true and minimumWidth of 155. It is assigned to valueText and then to label. The comment says the sharing is deliberate so both controls look alike. GridLayout keeps per-control cache state inside the GridData, though, so one instance attached to two controls can mix up their cached sizes. That can give wrong widths or make a relayout leave a stale size in place. The fix is to give the label its own GridData with the same settings.

I could write a small helper that returns a fresh centred GridData and call it for both controls. That would need a new method, so for now I'll build a separate labelGD inline, copying the alignment, grab and minimum width, and update the comment. gd may set more fields above the lines I'm changing, so I need to check that labelGD covers them. A test should open the dialog and confirm that the label and valueText each hold a distinct GridData, and that both are centred with a minimum width of 155.